The period-total lookup fails when no fields are configured for summing or for last-value reading. It still runs the database query for that group and errors instead of returning totals. An empty field group should yield no values for that group, and the rest should still work.

Today the method builds sumSql and lastSql by joining the field lists with Collectors.joining and a "SELECT " prefix, then always calls jdbcTemplate.queryForMap on both. If sumFields or lastFields is empty, the join produces just "SELECT " followed directly by " FROM ...". That is invalid SQL, so the query throws and the whole lookup fails. I want to skip the query for an empty group and use an empty HashMap in its place. The later step that combines results and filters out zero values then simply finds nothing from that side.

I could check this earlier and skip building the SQL strings. But a ternary at the call site is the smallest fix, and it leaves the string building alone. HashMap is probably already imported, since ArrayList and the Collectors joins appear nearby, but I'll check. The comment notes that queryForMap throws when no row is returned. That separate case stays as it is here. Tests should cover empty sumFields with populated lastFields, the reverse, and both empty. None of them should query the database for an empty group or throw.